When a card's submit fails because the network drops, the card should not be lost. It should go out together with the next card once the connection is back. Nothing in the shipment card tests checks this today, so a regression could silently drop scanned lots. A test should show that after a failed submit, the next successful submit records both cards, newest first.

The existing tests in ShipmentCardTest cover swiping and validation, such as the "不能为空" toast with an empty area8_cardlog table. None covers a card that was recognised but whose submit failed. The timing is the hard part. The card lookup has to succeed, and the submit has to hit a dead server. If I stop app.server right after swiping, the lookup itself probably fails instead. So I wait until carnum_txt clears, then wait for the lookup's reply to be queued on the main looper without running it. That is a small helper that polls shadowOf(Looper.getMainLooper()).isIdle() with a 15-second cap. Only then do I stop the server and let the reply run, so the submit meets the outage and shows "失败".

I restart the server on the port parsed from app.server.baseUrl(), so the app's configured URL still works. This assumes the server exposes start(port), which I still need to confirm. Then I swipe L2026002 and wait for "刷卡记录已提交". The assertion pins the first row's in_lot_no to "L2026002;L2026001", fixing both that the pending card is carried along and the order it is joined in. I use one row rather than two separate submissions, which is what I expect the app to produce, but that is worth checking against the app code.